Crash reports saved offline are never uploaded when the app's version name contains a hyphen, such as "1.0-beta". They are silently deleted at the next registration instead. These reports should be posted like any other, with the full version name as the package version.

When the upload step reads a saved trace file, it takes the version from the file name by splitting on "-" and keeping the first piece. The file name has the form version-number, so a version like "1.0-beta" comes back as "1.0". That no longer matches Info.APP_VERSION, and the file is deleted without being posted. The trailing number never contains a hyphen, so I want to strip only the last hyphen and what follows it, using replaceFirst("-[^-]*$", ""). Looking for the separator from the left is what breaks, so only the right end should be trusted. While in this code I also shut down the DefaultHttpClient's connection manager after each post, so clients don't pile up across many files.

The existing offline-crash test should set the package versionName to "1.0-beta" before register, through Robolectric's package manager shadow. It should then assert that the upload arrives with package_version equal to "1.0-beta". That pins down the hyphen case end to end.